The submit-order screen has several rough edges. If creating the order fails, the user sees nothing at all. Tapping pay again while the first create request is still running can create duplicate orders. The total shown when changing quantity is computed in floating point, so some prices show long trailing digits. When the address lookup finds no default address, an address picked earlier can stay in use. I want failures reported to the user and only one order created per attempt. Totals should display exact decimal amounts, and the screen should hold no stale address when none is found.

Right now the order-creation callback `mPayApiResp` only prints the stack trace in `fail`, and its `onFinally` is empty. The pay button is re-enabled immediately after the tap, not when the request completes. The tap handler calls `createOrder()` whenever `mOrderNumber` is empty, and that stays true until a create request succeeds. So a second tap during a slow request starts another `ZytApi.addOrder` call, and the server probably ends up with two orders for one purchase. A failed request gives the user no feedback, so they tend to keep tapping, which makes this worse.

I'll keep the button behaviour as it is and guard the create call with a pending flag, `mOrderPending`. It is set just before each `ZytApi.addOrder` call in `createOrder` and cleared in `onFinally`. Holding the button disabled until the request finishes is the other obvious route. But the re-enable happens at the tap site, and the retry path that pays an existing `mOrderNumber` should stay reachable, so a flag that only gates `createOrder()` touches less. The flag has to be set inside each branch, right next to the `addOrder` call and inside the null checks on `videoId` and `actId`. If I set it once at the top of `createOrder`, a branch that bails out on a null id would leave it stuck true, and nothing would ever clear it. I still need to confirm that `onFinally` runs after both success and failure in the API callback wrapper. If it does, a failed attempt can be retried. A tap while a request is pending does nothing, which is the intent.

For feedback, `fail` will also call `ZytHelper.toastShort` with the throwable's message. `t.message` can be null, and `toString()` on it then gives the text "null". That is not pretty, but it is better than silence, and it never throws.

The quantity handlers for plus and minus compute `1.0 * mBuyCount * salePrice.toDouble()`. With prices like "0.1" and a count of 3, that shows a value such as 0.30000000000000004. I'll switch both handlers to `BigDecimal.valueOf(price.toDouble()).multiply(BigDecimal(mBuyCount)).toPlainString()`. `valueOf` goes through the double's shortest string form, so "19.5" becomes 19.5, and times 2 it prints "39.0", the same as before. `toPlainString` avoids scientific notation. The delivery fee is still not added, and `mOrderData` and `salePrice` still have to be non-null. Building the BigDecimal straight from the string would also work. Going through `toDouble()` keeps the parse the same as today, so a price string that parsed before still parses.

In the default-address lookup, the `!sign` branch hides the address view and shows the "choose" prompt, but it leaves `mDeliveryAddress` alone. If an address was set earlier, the physical-goods branch of `createOrder` probably still takes its `addressId` from it, even though the UI says none is chosen. Clearing `mDeliveryAddress` to null there keeps the state in line with what the user sees. I should check that the pay path validates a missing address before it gets to `createOrder`.

Tests should pin down five things. Two quick taps with no order number trigger exactly one `addOrder`. After a failure, a toast appears and a new tap creates an order again. A branch with a null `videoId` does not block later taps. A total like 3 × "0.1" shows "￥0.3", while 2 × "19.5" still shows "￥39.0". And a lookup with no default address leaves `mDeliveryAddress` null.